Several composable wrapper classes, including ComposableBinder, cast their incoming int argument to Number and call intValue() without using the result. In the file-size formatter, values are wrapped in arrays before formatting. The wanted outcome is that this noise goes away and behaviour stays exactly the same.

In ComposableBinder's invoke, each switch branch casts obj2 to Number and calls intValue(), then throws the result away. The callee receives a fixed value from e0.d_2.P instead, such as P(385) or P(1). The comments already say the incoming int is ignored. FoldFunction, ScreenContentBinder, TextFieldContent, DialogContentBinder and AnimatedSettingsContent have the same dead statement, so I'll remove it everywhere. The one visible effect the cast has is a ClassCastException or NullPointerException if obj2 is not a Number. Callers probably always pass a boxed Integer, but I should check before I rely on that.

I'm leaving the fixed P(...) arguments alone, because changing them would change behaviour. In FileModel, String.format is called with Arrays.copyOf on a one-element array. I'll pass the double directly as the varargs argument and drop the Arrays import. The output stays locale-dependent as before. Tests should show that the formatted "MB" and "GB" strings and the composable calls come out the same as now.